The live class test checks playback by reading the player's internal source URL and its isPlaying flag. It should instead check what a user sees: the class title "考前直播答疑" and the pause control on the player. The test should not depend on the player's internals.

Right now the live class test waits until `player.getSource()` returns something. It then asserts that the source equals the rtmp address for class 41 and that `isPlaying()` is true. That ties the test to accessors on `IjkPlayerView`. The sibling tests are moving off these same calls. The recorded lesson tests now wait on the title, and the vote test checks `getCurPosition()` after idling the looper. So I should not keep `getSource` here either. A live stream has no meaningful position to check, so copying the vote test's approach does not fit. What a user can see is the class title and the pause glyph, "\u275A\u275A", which the player shows while it plays.

I'll wait with `EducationStart.loopUntil` until `UnitPages.shows(player, "考前直播答疑")` is true. Then I'll assert that the pause control is shown as well. The check probably depends on `UnitPages.shows` searching the player's view tree for visible text, which I still need to confirm. The chat tab's online-count check further down stays as it is.